When the Home page is set to show a sport, the sport's page has a Videos tab. No end-to-end test covers that tab today. The homepage test checks the sport's overview feed: its name in the app bar, an article card that opens the article, and a video card that plays. It never opens the Videos tab. Under #61, the test should also go from the sport's page to its Videos tab, see that the sport's videos are listed, save a screenshot, and play one of them. A broken Videos tab should not go unnoticed.

The homepage test starts the app with a sport chosen as the Home page and then checks the sport's page. It looks for the article card "Cycling: the mountain stages ahead", touches it and checks the article text and title. Back on the page, it touches the video card "Cycling: the sprint of stage 4", opens VodActivity and waits for the player to reach Play with no error message shown. Only then does it restart to the main screen. The StreamOrigin stub serves one stream, "VID-204". Nothing in the test touches the hub's Videos tab, so #61's ask that this tab list and play the sport's videos has no coverage.

I'll continue from the point where the VOD plays. The test goes back from vod to main, touches the tab whose text is the hub_tab_videos string, and waits for the card "Breakaway holds on in the mountains". It saves the screen as "sport-videos", touches that card, and checks a second VodActivity the same way as the first. That second clip needs its own stream, so the origin gets "VID-219" as well. I'm assuming the GraphQL/Sonic stubs tie that title to VID-219, and I still need to check that.

Reaching the tab needs a helper. The shownCard approach doesn't fit here, because a tab is not a RecyclerView item. I'll walk the shown view tree and collect every TabLayout. From their tabs I take the first whose text matches the title, and touch its TabLayout.Tab view. Touching the tab view, and not calling selectTab, keeps to the test's rule that controls are touched as a finger does. Only shown bars are searched, so a hidden TabLayout elsewhere can't match.

The harder part is timing. The Videos page probably sits in a pager, and that pager may have already inflated the page off to the side. If so, shownCard could find the card as soon as the tab is touched, while the page is still sliding in or is off screen. A touch at those coordinates would land in the wrong place. So the wait has two conditions: the card exists, and it lies wholly within the window's width. To check that, I compare getLocationInWindow's x and x plus width against the root view's width. Because the card may not exist yet, shownCard has to return null in that case, using firstOrNull in place of first. That changes its type to View?, so the two existing calls become shownCard(...)!!. Their behaviour stays much the same: they still fail at once when no card matches, now with a null-pointer error and no longer with NoSuchElementException.

Some edge cases. A card that is only partly visible at the right edge fails onScreen, so the wait goes on until the page settles. The check looks only at the horizontal axis, which suits a pager that slides sideways. If no tab bar carries the Videos title, `first` throws, and that is the failure I want. The vod activity has to be left with back(vod, main) before the tab is touched, or the touch would go to the wrong activity.

The test should pin down four things. The Videos tab is reachable by touch. Its list shows the sport's video card on screen. Touching that card opens VodActivity, the player reaches Play, and no error message is shown. After that it still restarts and sees "Grand Tour", so the later steps keep working. I'll also update the class doc comment to mention the Videos tab and #61.